The Booking2 entity still imports its logging and preferences helpers from the bare `util` package. The rest of the app is moving those helpers under `app.util`, with the preferences class now named AppPreferences. Booking2 needs to follow so it compiles against the consolidated packages. The default-booking-length fallback must behave exactly as before.

Booking2 imports LogUtil and Prefs from `util`. It reads the default booking length through Prefs.getDefaultBookingLength() when no known menu adds any duration. That value is in hours and is multiplied by 60.0F and cast to int, so 0.5 becomes 30 minutes. Other entities and activities are moving to `app.util.LogUtil` and `app.util.AppPreferences`. Once the old `util` classes are gone, this file no longer builds.

The fix is purely mechanical. I repoint both imports and rename the single Prefs call to AppPreferences.getDefaultBookingLength(). The arithmetic and the `duration == 0` condition stay the same. I'm not adding a compatibility alias for Prefs, because the sibling files rename outright. I still need to check that nothing else in this file refers to Prefs or calls LogUtil methods whose signatures differ in the new class. A test should pin down that a booking with no menu length still ends default-length minutes after requestedDateTime. It should also check that endDateTime stays untouched when requestedDateTime is null.